On the holding-ID-card attestation step, the method that builds the selectable identity options is named `setPer`, which says nothing about what it does. It needs a name that says it adds the identity check boxes, so the screen's setup is readable without opening the method.

Today `setPer` reads `UserCache.instance.appConfig`, stores it in `appConfig`, and for each entry in `user_identity` adds a `CheckableItemView` to `flowLayout`. The doc comment above it explains that `selectedIndex` indexes both `flowLayout`'s children and `user_identity`. The name gives none of this away, and a reader of `onCreate` sees `setPer()` after `initView()` with no hint that it fills the layout. I am renaming it `addIdentityBoxes`. That says what it produces rather than hinting at a setter, which it is not. Companion renames elsewhere tidy other misleading names the same way.

Only the name changes. The body, the private visibility, and the call position after `initView()` stay as they are. The method is private, so the one call site in `onCreate` is the only caller to update. No test should be needed beyond checking that the screen still builds one box per identity.